The parameter names and doc comments on the event management service delegate do not match what the arguments actually carry. For example, createUser calls its arguments orgKey, userId, firstName and lastName. createAccount talks about a password and createInTarget. search uses columnDeclarations and partIndex. Anyone reading the signatures or the FINE trace output gets the wrong idea of what each value is. Please give every forwarded parameter a name that reflects its real meaning and update the comments to match. Call behaviour, argument order and trace output should stay exactly as they are.

Every public method in this delegate follows the same pattern. It installs a client context if none is present and forwards its arguments, in order, to the matching "x" method on eventMgmtService along with strContext. It unwraps an EJBException whose cause is a RuntimeException. In a finally block it writes a FINE trace that lists the arguments positionally. Nothing in that flow depends on parameter names. The names are still the only documentation a caller or reader gets, though, and several are simply wrong. createUser's four values are an event key, an OIM login name, a global user ID and an org name, not orgKey, userId, firstName and lastName. establishLink ties an event to an object with a link type and a comment, not to a parent event with a field name and value. assignEvent takes an event key, remarks, an assign type and an object key, not eventId, userId, roleKey and orgKey.

I want to fix this by renaming parameters in place, not by restructuring anything. I could add wrapper methods or parameter objects, but every method already implements the EventMgmtService interface one-to-one and forwards straight through. Changing signatures beyond names would break that contract for every caller. A rename is binary- and source-compatible for callers because Java does not bind by parameter name. The new names should probably match what the interface and the remote bean use for these arguments, and that still needs a look so I pick the same vocabulary.

The methods I need to touch are search (sortByColumns, ascending, startIndex, pageSize) and createUser. The others are establishAccountLink (eventKey, usrKey, orgKey, serviceKey, accountId), both performBulkAction overloads (the HashMap becomes context), establishLink and createAccount. createAccount becomes eventKey, userKey, orgKey, roleKey, serviceKey, accountId and status. establishUserLink becomes eventKey, userKey, orgKey, roleKey and principal, and assignEvent is in the list too. Each rename has to be applied in three places: the signature, the forwarded call and the trace array. The javadoc sentences that mention specific parameters need the same treatment. That means search's partIndex/partCount, createAccount's createInTarget, establishUserLink's linkDateValue, establishAccountLink's "both link values" and establishLink's parent-event description.

The main edge case is the trace arrays. They are positional, so I must keep each renamed variable in the same slot it occupies today, or the log format silently shifts. createAccount matters most here. Its fifth trace slot currently prints "********" for a non-null value, because that slot was believed to be a password. After renaming, that slot holds serviceKey, and I am keeping the masking expression exactly where it is so the output does not change. Whether that slot should still be masked, given what it actually carries, is a separate question for later. I also keep both performBulkAction overloads distinct: the four-argument one still forwards remarks and the three-argument one still calls the other remote overload.

I also need to watch for name shadowing. Renaming a parameter to context in performBulkAction must not collide with a local or field used inside the method body. The body uses strContext and ContextManager.getContext(), so the new name should not clash, but I will compile to be sure. Same for any field named orgKey or userKey in the class.

A test should pin down that each delegate method passes its arguments to the remote "x" method in the same order as before. A mock service that records the received values works for this. It should also check that the FINE trace for each method lists the values in the same slots, including the masked fifth slot in createAccount. Finally, a RuntimeException cause inside an EJBException should still surface unwrapped.